The MMB hub screen can crash when it comes back from another screen with a successful result, or when its ready callback fires, while the hub fragment does not exist yet or no longer exists. These paths should just skip the fragment work instead of crashing.

In onActivityResult, a RESULT_OK with requestCode 11 goes straight to mmbHubFragment.mmbHubViewModel to read noInterentEntryPoint and resume seats, meals or cancel check-in. The onReady callback refreshes the cart icon and then calls mmbHubFragment.releasePaxCard(). Neither path checks the fragment first. If the activity was recreated, or the fragment was never attached before the result or callback arrives, mmbHubFragment is probably null and both paths throw a NullPointerException.

I'll put the null check into the requestCode 11 condition so the whole resume branch is skipped when there is no fragment. In onReady, the cart icon refresh still runs; only releasePaxCard is guarded. This could also be done by re-fetching the fragment from the FragmentManager. A guard is the smaller change, and with no fragment there is no saved action to replay anyway. The chained mmbHubSegmentPaxCardViewModel.get() could also be null; that still needs a look. Tests should deliver a RESULT_OK with requestCode 11, and trigger onReady, while mmbHubFragment is null, and check that nothing crashes and the cart icon still refreshes.